The banner setup in the specialty mall fragment copies `baseModel.data` into a separate local list just to pass it to the banner adapter. The wanted outcome is tidier code that hands the data straight to the adapter, with the banner behaving exactly as before.

When the banner response comes back non-null with a non-empty `data` list, the code hides `iv_banner_specialty_mall`, shows `banner_specialty_mall`, and builds a `BannerImageAdapter<BannerBean>`. Before that it assigns `baseModel.data` to a local `datas`, and that variable is used only as the constructor argument. It is a plain reference copy, so inlining `baseModel.data` into the constructor call changes nothing at runtime. The adapter still gets the same list object, and `onBindView` still receives each `BannerBean`.

I prefer inlining over keeping a clearer name. The enclosing null and emptiness check already makes the intent obvious, and the extra variable only adds noise. I still need to confirm that `datas` is not referenced further down in that block, for example when the adapter is set or indicators are configured, before I drop it. No new test is needed beyond checking that the banner still shows and binds the fetched items.